The server's play packet handler is hard to follow because of misleading names. The per-player container flag that decides whether a player may act on a window after a rejected click is named as if it were about item dragging. The slot lookup by inventory and index has a vague name. The string table holders used for item tag keys and channel names carry generic numbered names that say nothing about their contents. I want these names to describe what they hold or do, across every file that uses them, with no change in behaviour.

Today the handler for window clicks checks `canPlayerDrag(this.player)` before it acts. When it rejects a click, it sends a `SlotDamage` packet with `false` and calls `setPlayerDragBlocked(this.player, false)`. The creative inventory path calls `setPlayerDragBlocked(this.player, true)` after `putStackInSlot`, and the transaction-confirm path calls it with `true` when the expected id matches. All of this is a per-player "may this player interact with the window right now" flag tied to transaction sync. It has nothing to do with dragging, so a reader easily misreads the gate. The same method name is also called with `packet.getSecond()` in the handler that begins with the `windowId` and spectator check. That call takes a button-style argument and is probably a different operation sharing a confusing name.

I plan to rename the flag pair on the container class to a getter and setter named after crafting permission. I will update only the call sites that really read or write that flag. These are the window-click gate, the rejection reset, the creative-slot set, the confirm-transaction set, and the gate in the handler that passes `packet.getSecond()`. The call that takes `packet.getSecond()` keeps `setPlayerDragBlocked`, because its argument is not a boolean permission. That method needs its own look later. I am not merging the two concepts. The transaction-confirm path still tests `canPlayerDrag` in its condition while its body now sets the flag. Whether that check should read the same flag also needs a look before I call the rename complete.

The held-item refresh near the top uses `getSlotFor(inventory, currentItem)`. That name does not say the lookup goes from an inventory and index to a container slot. I will rename it to state that it finds the slot from an inventory. Its only use here is to fetch the slot before `detectAndSendChanges`, so behaviour stays the same.

The string table holders are the other half. `StringConstants` serves the creative-item tag checks and the book edit and sign paths. `StringConstants2` serves the plugin channel comparison and the disconnect log line. `CommonStrings` and `StringTable3` are used elsewhere. These names give no hint of their contents. I will rename them to `DialogMessages` and `AbilityKeys`, and fold `CommonStrings` and `StringTable3` references into the existing `StringTableQ`. That last step is only safe if the indices used resolve to the same entries in `StringTableQ`. The index expressions are unclear bitmask forms, and I am not touching them. Each reference keeps its exact expression, and only the holder name changes. `MessageKeys` and `StringTable` stay as they are.

The renames reach beyond this handler. `SpawnerLogic`, `TileEntity` and `ShaderProgram` reference the same holders and need the same treatment. The container class and every other caller of the renamed methods need updating too. A missed caller is a compile error, which is the easy case. The real risk is a table merge where an index lands on a different entry, which would fail silently.

For tests, I want the container flag pinned down. A rejected window click should leave the player unable to act until a matching confirm arrives, and a creative slot set should leave it enabled. Round-trip tests should check that tile entity save and load, spawner load, and the book and sign tag paths read and write the same keys as before the table consolidation.